The SDK tests still pass anonymous Callable classes to waitUntil. Each wait takes several lines of boilerplate, which makes the tests hard to read. I want these waits written as lambdas in CalvofenSDKTest, matching the style used in the shared test base class, with no change in test behaviour.

In CalvofenSDKTest there are three waits, two in the socket reconnection test and one in leaveReportsTheRoomWithoutTheLocalUser. Each one builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. That is about six lines of ceremony around one condition, and the condition is what a reader cares about. The base class SdkTestCase is also moving to lambdas and gains a predicate-taking await. Keeping this file on anonymous classes would leave two styles side by side.

waitUntil takes a Callable, which is a functional interface, so a lambda such as `() -> !sdk.isSocketOpen()` fits directly with no new overload. The conditions stay exactly the same, including the drop-then-reopen order and the size() == 1 check, so the tests should pass or fail exactly as they did before. I should still check whether the Callable import in this file is used anywhere else, since it may become unused. There is nothing new to test: the existing tests remain the check that nothing changed.